The screen-identifier enum used by every fragment's screenName is called AnalyticsScreen. That name makes it look analytics-only, but it names pharmacy app screens in general. Rename it across all fragments and the base fragment class so the name fits its role. Screen values and behaviour must stay the same.

Today BaseViewModelFragment declares an abstract screenName typed as AnalyticsScreen. Each fragment imports that enum and overrides screenName with one of its entries: AddPatientSelectionFragment uses PATIENTS_TYPE_VIEW, EnvironmentPickerFragment uses ENVIRONMENT_PICKER, and so on. The need is purely about naming, so I'm renaming the type rather than adding a typealias or a second enum. A parallel type would leave two names for one concept and invite drift. Entry names stay as they are, so any string the analytics layer derives from them probably doesn't change. That still needs a look where the enum name itself might be used.

Every override has to follow the base type. That includes explicit declarations, getter forms, and the nullable PharmacyScreen? in SaveRxSenseOldFragment, which I should check still matches the base declaration. Compose-based fragments such as the one extending BaseComposeFragment need the same update. The compiler is the main check here. A quick test that screen tracking still reports the same names would pin down that behaviour is unchanged.